In the housekeeper evaluation tag list, a tag the user selects loses its selection whenever the list is rebound. This happens when the tag scrolls off screen and back, or when data is set again. Selected tags should stay selected so the user's choices are kept.

Right now onBindViewHolder in HouseKeeperEvaluateAdapter sets the tag text and then forces holder.content.setSelected(false). It also calls bean.setSelect(false) on the OrdinaryBean. So every bind wipes the selection in both the view and the model. A recycled row that comes back into view, or any refresh through setData, throws away what the user picked. Resetting the view is reasonable, because recycled holders can carry a stale selected state from another position. Clearing the bean is the bug, since the bean is the source of truth.

The fix is to drop the bean reset and set the view's selected state from bean.isSelect(). That still covers stale state from recycling, because every bind writes the view explicitly. It also keeps the model intact. I'm leaving the click listener alone. It probably toggles both the view and the bean, and I should check that it really updates the bean, or the restored state will be wrong. A test should select a tag, scroll it out and back or call setData with the same beans, and confirm it is still selected.